Running a script through the embedded-scripts SOAP client builds a malformed request, because the script text ends up as the SOAP operation name. Whole-file scripts from executeFile break in particular. The request should call the server's Execute operation and pass the script as data.

Right now `execute` calls `setOperationName(method)`. `SOAPCall` then opens the operation element with that string, so the script itself becomes an XML element name. Meanwhile `getExecuteParameters` ignores both usid and the script and emits only the parameters. The script never travels as a value. That can only work for a short name that is also a valid XML name. It cannot work for `executeFile`, which sends the whole file text joined with \n. Keeping `method` as the operation name is therefore not an option.

My plan is to make the operation always "Execute" and have the body carry the script first, as an escaped, string-typed Script element, followed by the parameters. The `method` argument keeps its name and position, and usid stays at index 0 for the session cookie. Escaping matters, since scripts can contain < or &. `generateSOAPCall` also needs the one-element session forms. A test should check the Execute element, that Script comes before the parameters, and escaped content.